The home screen controller is hard to read and review because it is full of bare numeric literals. The letter-icon tile palette is a list of negative decimal integers that give no hint of which colours they are. The icon text colour and the green tint on the slogan icon are raw hex values. A toast's duration is the bare number 1. Anyone changing these has to convert the numbers or look them up. These values should read as what they mean, and the screen must look and behave exactly as it does today.

In the current code, `tileColors` holds six negative decimal ints that `createLetterIcon` indexes to pick a tile background. That method passes 0xFFFFFFFF as the text colour. The tunnel-closed toast uses 1 as its duration, and the slogan icon is tinted with 0xFF00FF00 when auto-connect is off. All of these work, but none says what it is. Each palette entry is an ARGB colour stored as a signed int, so the clearest form is the same value written as 0xFF-prefixed hex. I work each one out by hand, for example -1218000 is 0xFFED6A30 and -5941521 is 0xFFA556EF, so the alpha and RGB parts can be read directly.

Where the platform already has a name for a value, I use the name rather than writing hex again. White becomes `Color.WHITE`, green becomes `Color.GREEN`, and the toast duration becomes `Toast.LENGTH_LONG`, whose value is 1. That needs an import of `android.graphics.Color`. I keep the palette as literals rather than adding per-colour constants, because the six shades have no platform names and the array already serves as the named table. The index arithmetic in `createLetterIcon` and the tint condition stay exactly as they are. This pass is about readability only. Other files with similar magic values, such as span flags or intent action strings, probably get the same treatment at the same time.

The main risk is a conversion mistake that quietly shifts a tile colour. A useful test asserts that each `tileColors` entry equals its old decimal value and that the array still has six entries. It should also check that `Color.WHITE`, `Color.GREEN` and `Toast.LENGTH_LONG` equal the literals they replace. The expected result is no change in behaviour at all.